In the extension player, the playlist lists the source's other channels, but picking one of them does not switch playback to it. The user is stuck on the channel they opened, and the programme line and the info dialog stay tied to that first channel. Picking a channel in the player's playlist should play that channel. The programme running now should update to that channel's programme, and the info dialog should then list the picked channel and its programmes. Without this, the playlist looks interactive but does nothing, and the guide can show the wrong channel.

Right now `ExtensionScreen` plays the channel passed in its arguments under "extra:tv_channel" and loads that channel's programmes through `viewModel.loadPrograms`. Nothing listens to the playlist, so a tap on another channel is lost. `showInfoRows` also reads the channel from the arguments again and passes it to `programItems(channel)`. So even if playback did switch, the info dialog would still name the original channel, but beside the programmes loaded for the new one.

The fix is to collect picks from the playlist's adapter, the `DebugChannelLogoAdapter` behind `controllerLazy`, using `collectChannelAdapter` inside a `callbackFlow` in the view lifecycle scope. For each picked `ExtensionsChannelItem` I load its programmes and then play it. Any other kind of item is ignored. I could keep passing a channel into `programItems`, but the fragment's arguments never change, so they are the wrong source. Instead `ChannelViewModel` records which channel `programsFlow` belongs to, in `programChannel`, set in `loadPrograms`. `programItems()` reads that and returns an empty list when nothing has been loaded yet. This keeps the channel and its programmes in one place, so they can't drift apart.

The playlist's layout in `ChannelRowItem` is a plain `GridLayoutManager` today. I'd switch it to the grid subclass whose comment says it lets the list scroll in either direction. Its name is unclear, and its constructor is protected, so that constructor has to become public. I still need to confirm this is what makes the playlist rows reachable and clickable in the player. One ordering detail: loading programmes before `playChannel` probably helps the subtitle pick up the new channel's programme.

The existing test gets a second channel, n2, in the same group. After the info dialog is dismissed, the test waits for the playlist to show two rows and clicks the second. It then checks that the player's current media item URI ends in n2.m3u8 and that the subtitle becomes "Elsewhere", the programme the guide holds for n2. Earlier in the test, the check that the first channel's info has no "Elsewhere" still guards against programmes leaking between channels.